In the main plugin class, the loops that go over every online player name their loop variable `players`, in the plural, even though it holds one `Player` at a time. This happens in the repeating task that moves thrown entities and heatvision stands and checks for kryptonite, and again in `onDisable`. The plural name makes these long nested blocks harder to read, because it looks like a collection. I want the per-player variable to have a singular, accurate name throughout these loops. Nothing about how the plugin behaves in game should change.

Both loops iterate over `Bukkit.getOnlinePlayers()` and bind each element to a variable called `players`. In the repeating task, that variable is used many times: to look up `throwEntity` and `heatvision`, to read the direction of the player's location, to teleport armor stands, to check `ultraHeatvision` and `ultraHeatvisionLevel`, to create explosions or set fire, and for the `isInLoc` and held-item emerald check. In `onDisable` it is only passed to `remSuperman`. The name reads like a list, which is misleading next to real collections such as `heatvision.get(players)`, which itself returns a list.

The fix is a plain rename of the loop variable to `player`, applied to every use inside each loop. I am not extracting the loop body into a helper or changing the iteration. A rename keeps the change easy to review and cannot alter behaviour, as long as every reference is updated consistently. The split-string direction parsing and the repeated `getLocation().add(v)` calls could also be tidied up, but that would be a separate change with its own risk. This one stays cosmetic.

The main thing to check is name collisions. Java will not compile if `player` is already a local variable or parameter in an enclosing scope of the task's run method. So I need to confirm the surrounding code only uses `p` and `b` there, which it appears to. I also need to see whether the class has a field named `player`. The loop variable would quietly shadow it, which matters only if the loop body meant to use the field. Nothing in these blocks refers to a field of that name, but it is worth a look. Every occurrence inside the loops has to switch over. A missed one would either fail to compile or, if a `players` name still existed somewhere else in scope, bind to the wrong thing.

While reading this, I notice the kryptonite check inside the loop calls `kryptonit(p)` with the outer `p`, not the loop variable. The rename does not touch that call, and it is not something this cleanup should settle by accident. It probably deserves its own look afterwards, to decide whether the loop variable was intended there.

There is no new behaviour to test. The check is that the plugin still compiles and that, in game, heatvision stands still track a player's view and ignite or explode blocks as before. Thrown entities should still follow above the player, and disabling the plugin should still call `remSuperman` for everyone online. A quick manual run on a test server covering heatvision, throwing and shutdown would confirm the rename changed nothing.